Item behaviour checks are written as bare character literals such as 'I', 'S', 'V' and 'D' at every call site. Readers have to remember what each letter means, and a typo compiles quietly. Each check should name the behaviour it means, such as wall item or floor item, while keeping the same runtime meaning.

Right now the room content handler asks the room instance for items with getItems('I') for wall items and getItems('S') for floor items. The same one-letter codes are scattered across the placement, move, inventory and decoration handlers and the room map logic. A stray letter is silently accepted, and comments like "Send all items of class 'I'" are the only documentation. I am replacing the literals with named behaviour constants in an items-level holder, so getItems and Item.is take EItemBehavior.WALLITEM and EItemBehavior.FLOORITEM rather than chars.

The underlying flag string from the database stays char-based. The definition loader appends ALLOW_TRADE to it, so the constants probably still have to be chars for that append and the flag comparisons to keep working. Doing it that way leaves stored data alone, instead of migrating to a real enum with a mapping layer. The getItems and is signatures, and any callers not yet converted, still need a look. A test should confirm that the wall and floor item lists sent to the client are the same as before.